Several screens leave state behind that leaks into later use. The category grid adapter keeps its list in a static field, so when a screen is recreated and a second adapter is built, the first adapter starts showing the second one's categories. Opening a product leaves SQLite handles open, because the database and cursors are opened on each write or total and never closed. The jobs tests should also check that the home grid shows the price for the current login, not one left over from an earlier session. Each screen should show only its own data and release the database when done.

Today `MainCategoryGridViewAdapterCheck` stores `data1` as a static field. Its own comment says that every instance reads the list passed to the most recently built adapter, in both `getView` and the click handlers. When home is recreated, or anything else builds a second adapter, the grid still on screen quietly changes to the new list. Taps then resolve to the wrong category, and a list of a different length can go out of range. The fix is to make `data1` an instance field. I do not want to copy the list or add some sync between adapters, because the constructor already receives the list each adapter should own. Making the field per instance is what the code itself points to. While I am in `getView`, a null image URL currently skips loading and leaves a reused row's old image in place. I will set the launcher icon in that case, the same as for an empty URL.

The database leak has the same shape in several places. In `Customize` and `OrderDetailsByOid`, each update or insert calls `openOrCreateDatabase` into `mydb` and never closes it. In `Customize`, the total computation reuses one `cursor` variable for two queries, so the first cursor is dropped while still open. I will close each cursor once it has been read and close `mydb` right after the work is done. I will also make the empty catch in `OrderDetailsByOid` show a toast. That failures still surface. While in these classes, I will fix the 500 handlers: calling `toString()` on the byte array prints an object reference rather than the body, and it throws if the body is null. I will build a String from the bytes, with a null guard. The product page path probably has similar opens that still need a look before the handle count can hold.

For the test, I need a way to count open databases that does not depend on app internals. I will use Robolectric's `ReflectionHelpers` to call the static `getActiveDatabases` on `SQLiteDatabase` and take the size. In job09, I take that count after launch, open the product, and assert the count is no higher. Using `<=` rather than equality allows handles that existed before to close.

For the adapter, the test builds a second `MainCategoryGridViewAdapterCheck` on the same home activity with a one-item list, "Glass Doors". It then asks the on-screen adapter for position 1 and expects "Steel Doors". With the static field, position 1 would be out of range for the one-item list. With the fix, it still reads the screen's own two categories.

For the price, after the existing 15000 check, I log in again with `loggedIn(2, 1)` and go through launch, sign-up and skip on `LoginDealerActivity` to `MainActivity`. The first product cell should then read 12000, which pins the home grid to the current session and not one left over from before. Separately, `RulesTest` expectations move to "Rs.19000.50" and 19000.5, because the product page price now keeps its decimals. That comes from other files I still need to align.